The composable code in FilterSection, and in several sibling screens, calls project-local wrappers instead of the Compose runtime and UI entry points those wrappers stand for. These are Strings.throwInvalidApplier, ComposeConstants.LAYOUT_NODE_FACTORY and StateUtilsKt.rememberCachedState. Other files in the same family use differently named wrappers for the same operations, so the code is hard to read and hard to check against Compose behaviour. The composition code should call the standard Compose runtime APIs directly, so that it reads like ordinary Compose output and does not depend on these aliases. Behaviour must stay the same.

FilterSection emits two layout nodes. For each one it checks that the applier is non-null, starts a reusable node, and then either creates a node or reuses the existing one. At the end it passes a content lambda to ComposeLayouts2.PaymentLayoutWithDefaults. The missing-applier branch calls Strings.throwInvalidApplier. Node creation goes through ComposeConstants.LAYOUT_NODE_FACTORY. The content lambda is wrapped by StateUtilsKt.rememberCachedState, keyed by -441234573. Sibling files do the same things under other names, such as failMissingApplier, throwMissingApplier, NODE_FACTORY and nodeFactory, and that spread of names is the problem.

I plan to call the runtime directly. ComposablesKt.invalidApplier goes in the applier check, keeping the following throw null as the guard that ends the path. ComposeUiNode.Companion.getConstructor() becomes the node factory. ComposableLambdaKt.rememberComposableLambda replaces the cached-lambda helper, with the same key, tracked set to true and a changed value of 54, which matches the calls in the other files. I am leaving the helper wrappers in place rather than renaming them, because the issue is the indirection itself and another name would not remove it. ModifierUtilsKt.composeGroup stays in this file for now. SearchSection moves to ComposedModifierKt.materializeModifier, so FilterSection probably needs the same treatment in a later pass.

Each composer call has to keep its order so that group and node nesting is unchanged. The lambda key must stay -441234573, or the remembered lambda will not match across recompositions. SectionContentLambda still captures list, onFilterToggle and onFilterClick. The other screens need the matching replacements, and the old wrappers should be checked for remaining callers before they are deleted. A test should render FilterSection, recompose it with a changed list and callbacks, and confirm that the title row and filter content still update and that node counts are stable.